The semantics code in the details section, in both clickable header buttons, types its receiver as `getDefaultPropertyName`. That name is unclear and does not say what the receiver is. These blocks are Compose semantics lambdas, and the functions they call (`use.read` and the click-binding helper) expect a Compose semantics receiver. Sibling code in the package has the same problem. The semantics blocks, their casts and the binding helpers should use Compose's real semantics receiver type. That way the types line up with the modifier APIs they feed, and a reader can see what these blocks do.

In `DocumentsClickableButton` and `ClickableButton` the code remembers a semantics block in the composer slot. It rebuilds the block when `labelChanged or onClickChanged` is true, or when the slot still holds `Composer.Empty`. The block is then cast to `(getDefaultPropertyName) -> Unit` and passed into `JsonSubTypesType.RemoteActionCompatParcelizer` along with `modifierCompanion`. The lambdas hand their receiver to `bindDocumentsClickHandler` and `bindClickHandler`. Those helpers call `use.read(entry, label)` and then `use.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(entry, null, { invokeAndReturnTrue...(onClick) }, 1, null)`, which attaches a label and a click action to the same semantics entry.

The receiver type `getDefaultPropertyName` is a name that is unclear. What the receiver actually is, is the scope a Compose semantics modifier hands its block. That scope is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The problem is that the code does not name it, so the typing only works by indirection. I want the real type written everywhere the receiver shows up: the lambda parameter, the unchecked cast, and the helper signatures.

I could add a typealias from `getDefaultPropertyName` to `SemanticsPropertyReceiver` and leave the call sites alone. That would hide the unclear name behind a second name and keep the confusion. A direct import plus replacing the type in place is simpler, and it matches how the other semantics classes in the package get handled. `NameWriter`, `NameWriteLambda`, `InvoicingSubjectSemantics`, `ZipCodeSemantics`, `renderBasisDetails`, `ReflectClassStructure.holderSemantics`, `TypeReferenceCompanion` and `PaymentState` all need the same swap. If any one is left behind, the receiver will no longer agree with what the `use.read` calls accept once that side is typed properly. I also still need to check `use.read`, the `use.r8lambda...` helper and `JsonSubTypesType.RemoteActionCompatParcelizer`. They should take `SemanticsPropertyReceiver` and a `(SemanticsPropertyReceiver) -> Unit` block, otherwise these files will not compile. If `getDefaultPropertyName` is declared somewhere, that declaration should be looked at once nothing refers to it.

The remember logic has to stay exactly as it is. That means the same change checks, the same `Composer.Empty` test, and the same `updateRememberedValue` call. Only the static type changes, so behaviour at runtime should be identical. The `@Suppress("UNCHECKED_CAST")` stays, because the remembered value still comes back as `Any?`. The cast now names the real function type, so a wrong object stored in that slot would fail just as it would today.

For tests, a Compose UI test on each button should check two things. The header node exposes the given label as its content description or text. Performing the click semantics action calls `onClick` and reports success. A recomposition with a new label should update the exposed text, and a recomposition with the same inputs should reuse the remembered block.